When a command from this plugin is run from the server console or a command block, it casts the sender straight to Player and fails with an error. Non-player senders should instead get a clear prefixed message that only players can use the command. Some commands also run on into the later command checks after they finish when they should stop there.

Right now onCommand goes straight into the chain of cmd.getName() checks. Branches like "starter" cast sender to Player with no check, so any console or other non-player sender causes a ClassCastException. Every command this handler serves seems to act on a player (game mode, flight, kick, and so on), so I will put one instanceof Player guard at the top of onCommand. It sends the usual "[ExtraCommands]" prefixed message and returns true. Doing it once there is better than adding the same check inside each branch. It also means a future command that really should work from the console would have to go above the guard. I still need to look through the full command list to be sure none is meant for the console.

I also see that the fly, ragequit and leave branches do not return at the end. Control falls into the next if tests. Those tests would not match, but the flow is untidy and it reaches whatever the method returns last. I will add return true to each of them. For ragequit and leave this matters even more, because the player has already been kicked. A test should check that a console sender gets the message and no exception, and that each player command still works and reports that it was handled.